The Display card only offers a panel overdrive switch, while the Home tab's display sheet lets users choose low refresh, high refresh, or high refresh with overdrive. The Display card should offer that same choice so the two places stay consistent.

Today the Display card's panel section shows a single overdrive switch backed by a SettingWriter. I want a segmented row instead: min-rate Hz as 0, max-rate Hz as 1, and max-rate Hz plus OD as 2, with the last only when hasPanelOverdrive. The current segment is 0 when refreshRate <= minRefreshRate, otherwise 2 when overdrive is on and the panel has overdrive, otherwise 1. The selection should go through the Home sheet's handler (fg0 with ModeSheet.Display) so there is one code path. GroupedSegments needs a list of value/label pairs. Rather than adding a second near-identical type next to OptionItem, I'll use one shared pair type, ValuePair, everywhere options are built.

In this file that means the GPU mode list. It keeps Eco 0 gated on ecoEnabled, Standard 1, Ultimate 2 gated on ultimateEnabled, and Optimized 3, laid out two per row. Only the type changes. DisplayPanelContent's profile and gamut lists change the same way, and any other OptionItem uses probably need a look. Tests should pin down that the GPU options keep the same integers, labels and gating. They should also cover the panel-mode selected index and that the overdrive segment appears only with panel overdrive.